Every place that opens the "UserInfo" preferences file passes a bare 0 as the mode argument. That includes the jobs, the lecture fragment, the main activity, the application class and the jobs test. Readers have to know that 0 means private mode. These calls should state the mode by name so the intent is obvious and stays consistent.

Right now each getSharedPreferences("UserInfo", 0) call relies on the literal 0, which happens to equal Context.MODE_PRIVATE. Behaviour is correct, but the number says nothing, and a reader can't tell whether private mode was chosen on purpose. I want the named constant everywhere the file is opened. That covers GetFraudUserJob, UpdateMyCourses, BaseLectureFragment, MainActivity, UdemyApplication and the preferences setup in JobsTest. Opening the file some other way or through a shared helper would be a larger refactor than this needs.

Inside Activity and Application subclasses, MODE_PRIVATE is inherited from Context, so no import is required there. In the job classes, the fragment and the test, the call goes through another object, so those files import android.content.Context and write Context.MODE_PRIVATE. Since the value is the same, nothing changes at runtime. The existing JobsTest, which seeds the bearer token and user id, should keep passing as before, and no new test is needed.